The supermarket, chauffeur and beauty order-confirmation screens each carry their own copy of the pay-and-report step. They should all behave identically on success and failure, so a fix or wording change made in one place reaches every screen.

Today SureDingDanActivity's pay button calls Billing.pay with dingDanID and totalMoney. On success it sets payState to "支付成功". Otherwise it sets "支付未成功，订单未付款" and shows a short "支付未成功" toast. DaiJiaOrderActivity and MeirongSureDingDanActivity repeat the same block with their own order id and price, so the three copies can drift apart.

I'll put the block in a package-level static helper on MeirongSureDingDanActivity that takes the calling activity for the toast, the order id, the amount and the status TextView, and have all three click handlers call it. A shared base activity would also work, but these screens don't otherwise share a layout, so a plain static method is lighter. Once the Billing and Toast imports are unused here, they go. The texts and the true/false branching have to stay exactly as they are. A test should press sure_pay on this screen and check both the success text and, when payment fails, the failure text plus the toast.